The company API service declares add, update and validate as returning a nullable response. That differs from the shared data-layer conventions and pushes pointless null handling onto every caller. These calls should return a non-null response so company code reads like the other repositories.

Right now addCompany, updateCompany and validateCompany return ApiResponse<Any>?. Any caller has to add a null check or a !! for a case that the remote layer probably never produces on purpose. Meanwhile the other repositories are being moved to one vocabulary: localFetch, remoteFetch, remoteToDomain, localToDomain and updateLocal, plus extension-style mapData and mapResult. A nullable return here is a leftover that keeps company code out of step. I am dropping the question mark instead of wrapping the result in a default response at each call site, because the type should say what the service actually promises.

The edge case is a reply with an empty body, which some endpoints may send for a successful POST or PUT. Probably that now fails inside the suspend call rather than arriving as null, so whatever wraps these calls needs a look to confirm it turns that failure into a failed Result. Callers that use ?. or !! on these results need cleaning up. A test should check that a normal body maps through unchanged and that an empty body ends up as a failure, not a crash.